The geofence locations list screen in the debug info module still gets its RecyclerView through the Kotlin synthetic view accessors, which are deprecated. We want that screen off synthetics so the module no longer depends on them. The list must still show the same geofence loads, with the same adapter and layout.

Right now `GeofenceLocationsListFragment` builds a fresh `GeoListAdapter` for each view. It then sets that adapter and a `LinearLayoutManager` on `view.geo_locations_recyclerview`. That call goes through the `kotlinx.android.synthetic.main.fragment_geofence_list.view.*` import. Those generated accessors come from deprecated tooling, so this import ties the module to it. The smallest change is to drop the import, import `RecyclerView`, and look the list up with `view.findViewById<RecyclerView>(R.id.geo_locations_recyclerview)`. The lookup is against the view passed in, so it finds the same widget the synthetic accessor did.

View binding might be the tidier way to do this. But it would mean build-level changes and a binding field whose lifetime has to follow the view, and this fragment already treats each view separately. I'll keep the edit to the lookup and leave the rest alone, including `observeGeofenceLoads()`. Other screens probably still use synthetics and need the same treatment. A test should open this screen and check that geofence entries are listed in the RecyclerView.